The content player fragment does not build against the current APIs. It imports an annotation and a parental-control type that do not resolve, reads the play and pause icons from a drawable class that does not exist, and toggles playback through a method name that is unclear and not on the playback controller it now gets. The fragment should compile again. The play/pause button should show the right icon for the current state, and toggling playback should actually pause and resume. Subclasses that override the info-button hook should still be reminded to call the base implementation.

Right now `ContentPlayerFragment` refers to several names that do not line up with what the project provides. The import `androidx.annotation.i_2` is used as an annotation on `showContentInfo`. Its intent is unclear, but on an open, empty hook meant for overriding, the natural fit is `@CallSuper`. The `parentalControlManager` property is typed and looked up as `ParentalControlManager`, while the component the DI container provides is probably `ParentalControl`. I want to keep the property name so that subclasses using `parentalControlManager` do not need to change. The play/pause button asks for `R.drawable2.ic_play` and `R.drawable2.ic_pause`, and those resources belong under `R.drawable` in `app.resources6.R`. The conditional itself stays as it is: Paused shows the play title and icon, and everything else shows pause.

`togglePlayback()` calls `playbackDetailsManager.n4()`. That property comes from `PlayerControlsFragment`, and it is now being retyped to `PlayerController2`, which is still looked up through Components. So the call has to target whatever that controller exposes. I expect it to be named `togglePlayback()`, but I need to confirm that `PlayerController2` declares it and also keeps `isInStates`, because `updatePlayPauseButton` logic relies on `isInStates(PlaybackState.Paused)`. I could rename the inherited property, but that would ripple through every subclass, so I leave the name alone.

Beyond this file, other fragments in the same module, such as the detail base fragment, are being aligned to current helpers at the same time. Anything else that references `ParentalControlManager` or `R.drawable2` probably needs the same treatment. A test should check three things. In the Paused state the button shows `ic_play` with the play title, and otherwise `ic_pause`. `togglePlayback()` calls through to the controller's toggle. The parental-control lookup resolves from Components without throwing.